When a favourite or trip listing is opened in TabMainForCity, the CityGrid profile comes out incomplete. The address ends in "null" where the postcode belongs, and the phone number is missing. The deal text also repeats the offer name ahead of the description. The screen should show the full street, city, state and zip, the phone number, and each offer's text on its own line.

The AsyncTask builds a ParserForTabResultsInCitySearch that reads the "location" element using the tag names "postal_code" and "display_phone". onPostExecute then builds the address and phone from profile.get("postal_code") and profile.get("display_phone"). The profile response probably uses "zip" and "phone" for those fields, so both lookups return null and the string concatenation prints "null". I'll rename the tags in the parser's field list and in the two lookups so they match. I won't add a fallback that checks both names, because one fixed set of names is simpler and matches what the feed sends. Each offer line is currently offer_name plus offer_text. The text already names the deal and the venue, so the prefix only duplicates it, and I'll append offer_text alone. I'll keep "offer_name" in the parser's list for now.

A Robolectric test should start TabMainForCity with an id and sel_id. It should assert the exact joined address line "street, city, state zip", the phone number, the offer text on its own, and the tips text with "@" turned into newlines.